Across the app's activities, every view lookup still wraps findViewById in an explicit cast to TextView, Button, CheckBox and so on. Newer Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter onCreate and view-holder constructors, and lint flags them. I want the redundant casts gone throughout, including the subscribe-now screen, with no change in behaviour. The same views should still bind to the same fields, and the existing comments about lookup order and shared IDs should stay accurate.

In the subscribe-now activity's onCreate, each field is assigned from a cast lookup. That includes des_sub, priceyr, Paynow, checkacpt and Cancel, then Titletext, Barchart and back from the custom title layout, then termsTV. Because findViewById is generic in the SDK the project now targets, the compiler infers each type from the field it is assigned to, so the casts add nothing. I'm dropping the casts only. I'm not switching to view binding or another binding tool, because that would touch layouts and wiring far beyond a cleanup.

Two things depend on the code around these lookups, and neither may move. First, priceyr and termsTV both look up R.id.acptt, so they are the same TextView. Collapsing them into one field is tempting, but that is a behaviour and readability question, not part of this cleanup, so both lookups stay as they are. Second, Titletext, Barchart and back must still be found after setCustomView, or they come back null. I keep the statement order exactly as it is.

One thing changes slightly: a mismatch between a field's declared type and the real view now fails at assignment without a visible cast in source. I'd want to confirm that each field's declared type matches its layout widget, in this activity and in the others getting the same treatment. Those include CategoryActivity, TermsActivity, ChangePasswordActivity, SubMagazineActivity and SubscriptionActivity, plus their view holders. A useful check is a build, then launching each screen so every lookup runs.